With the monitor implementation set to "3" and auto recovery turned on, a change to a package the monitor service watches should lead to a recovery being scheduled. Today nothing checks this. Starting the monitor could lose the auto-recovery feature, or a package change could be ignored, and nobody would notice. I want test coverage that pins down the whole path from the preferences to the recovery service being started, so that auto recovery keeps working when the monitor code changes.

The existing tests in MonitorStartTest drive ActionHolder.instance.run() from the stored "impl" preference and check which service Robolectric records as started or stopped. They stop at that point. Nothing confirms that "auto_recovery" is passed to MonitorService, or that the service reacts to package changes. With "impl" at "3" and "auto_recovery" true, I expect the started intent to carry 16 in "rikka.appops.extra.FEATURES". I assert that value first, because if the flag is dropped here, everything after it fails for the wrong reason.

Next I build MonitorService with Robolectric from that same intent and call startCommand. This checks that the service registers with PackageChangeCallback, which I read through its pending state. I call PackageChangeCallback.INSTANCE.onPackageChanged directly with a sample package and Process.myUserHandle(). I do not fake a system broadcast, so the test only covers the path the app owns. The recovery is probably posted with a delay on the main looper rather than run inline. So I advance the paused main looper by 500 ms with idleFor, instead of calling a plain idle that would skip delayed work.

The service itself, or other work, may start other services before the recovery. Checking only the next started service would make the test depend on order and break easily. Instead I drain getNextStartedService until I find one whose component class is AutoRecoveryService, and assert that one was found. For this I need imports for Looper, Process, Duration, Robolectric, assertTrue, assertNotNull and PackageChangeCallback.